The test suite still carries job codes from an old plan: the Convert2Test class comment begins with "V1:" and its test method is named v1_convertFromConfig. The same holds across the other test classes. Those codes mean nothing to a reader now. The names and comments should describe the behaviour by themselves.

Convert2Test's Javadoc reads "V1: the conversion screen, started with the extras ConvertConfig.submit sends." Its single test is v1_convertFromConfig. The "V1" tag links the test to an outside checklist of jobs that the project no longer uses, so the prefix adds noise and no meaning. The other test classes have the same problem: PreviewTest uses p1_/p2_, ConvertConfigTest uses c1_ through c6_ and more, SettingsTest uses s1_–s3_, and ReportsTest uses r1_. I'll strip these prefixes in all of them together so the naming stays consistent.

In this file I'll drop "V1:" from the comment, capitalise the sentence, and rename the method to convertFromConfig. The test body stays the same. Nothing should call test methods by name, but I still need to check that no build script or CI filter selects tests by these prefixes. The check is that the suite compiles and every test still runs under its new name.